The push receiver posts events whose class names just copy the raw push codes, NsjEvent and RsrwmbEvent. Anyone subscribing has to already know what "NSJ" or "RSRWMB" means. The two event types should get descriptive names that say what happened, in line with RedUpdateEvent and MsgUpdateEvent. The mapping from push codes to events and the payload they carry should stay exactly as it is.

MyYunbaReceiver matches the action string exactly and case-sensitively in two places. NSJ posts a bare NsjEvent, NSJWMB posts MsgUpdateEvent carrying the message, RSR posts RedUpdateEvent, and RSRWMB posts RsrwmbEvent carrying the message. The neighbouring events already have meaningful names, so the two code-derived names are the odd ones out. I'm renaming NsjEvent to NewMsgEvent and RsrwmbEvent to RedUpdateMsgEvent. The second name pairs it with RedUpdateEvent, the way MsgUpdateEvent covers the NSJWMB case. The alternative would be to keep the classes and explain them in a comment, but that leaves every subscriber reading an opaque type.

This is a rename only. RedUpdateMsgEvent keeps its single public final message field and its one-argument constructor. NewMsgEvent stays empty. No action codes change, and unknown codes still post nothing. Both dispatch sites in the receiver need the new constructor calls, and the imports have to change with them. Every @Subscribe method elsewhere that takes NsjEvent or RsrwmbEvent still needs a look and has to switch to the new types. A stale subscriber would probably fail to compile, which is good, but I should search for it anyway. A test should send NSJ and RSRWMB actions and check that the renamed event types arrive, with the message text carried through for RSRWMB.